In the operator list, a shipper with no photo URL can show another shipper's photo when the row is recycled during scrolling. Rows whose photo URL is empty should show the standard placeholder image so every row shows the right avatar.

Right now the bind code in OperatorAdapter sets the name and phone from the DataDTO item. It only calls Glide for the CircleImageView iv_tx when getFbzPhotoUrl() is not empty. When the URL is empty it does nothing, so a recycled view keeps the bitmap from whatever item it showed before. A Glide request still in flight for the old item may also land on it later. The existing comment even notes that the view keeps its old image.

I could call setImageResource directly in the empty case. That would not cancel a pending Glide request, though, so a late load could still overwrite the row. Loading the pelvotia_image_placeholder drawable through Glide into the same target cancels the earlier request and replaces the image in one step. I'll also update the comment to match.

A test should bind a row with a photo URL, then rebind the same view with an empty URL, and check that the placeholder is shown. It should also check that the earlier image does not come back after its load completes. A null URL should count as empty because TextUtils.isEmpty covers it.